Layouts are being clipped on some screens. Menu buttons and sub-menu tiles get cut off on tablets, the accounts list loses rows on phones, and dialog buttons wrap or overflow. The tests need a way to check that a view appears whole inside its container, so these layout regressions get caught.

The shared test base class already has helpers like text and cell for reading grid contents. Nothing in it answers the question several new tests ask: is this view fully visible inside a given area? Those tests cover the tablet menu column, the phone accounts list and the SDK chooser and overlay buttons. A plain isShown or nonzero size check is not enough, because a clipped button can still be shown and still have a size. So I compare window coordinates. I take getLocationInWindow for both the view and the area and require the view's rectangle to sit inside the area's rectangle on all four edges. I also require isShown and a positive width and height, so a collapsed or hidden view never passes by accident.

The helper has to be public static. The SDK tests live outside this package and do not extend the base class, so they call AppTest.showsWhole directly. Views whose bounds match the area exactly count as whole, because the edge comparisons include equality. The helper is only meaningful after layout, and the callers handle that with specific screen qualifiers and native graphics mode where line counts matter.